Mapping an inverter item to its domain model crashes when the hourly chart list has fewer than 24 entries. It should copy the latest bubble reading into the right hour for any list length, and leave an empty list untouched rather than throwing.

Right now the mapper finds the last hour with a non-null value using indexOfLast. It then writes the bubble value into the following index, capped at 23. That cap assumes the list has at least 24 entries, and the comment even says so. A shorter list throws as soon as the target index runs past its end. An empty list throws even when no hour has data, because lastNotNull is -1 and index 0 is written. I don't want to pad the list to 24 entries, because that would invent hours that aren't there.

My plan is to cap the index at the smaller of 23 and lastIndex, and to skip the write when the result is negative. For an empty list lastIndex is -1, so the write is skipped and the list stays empty. For a full short list, the last entry gets overwritten, just as hour 23 does today. Tests should cover an empty list, a short list whose last entry already has data, a short list with a gap after the data, and a full 24-hour list that still caps at 23.